Several ad and network callbacks name their parameters `p0`, `it` or `s`. That makes the failure-handling code hard to read and grep. Give these parameters descriptive names, such as `loadAdError` in `AfterConnectAdLoadCallback.onAdFailedToLoad`. Behaviour, logging and event reporting must stay exactly the same.

In `AfterConnectAdLoadCallback.onAdFailedToLoad` the `LoadAdError` argument is called `p0`. It is logged under the "loadAdMobXAdAfterConnected" tag and its message goes to `EventUtil.onAdShowFailed` with `adUnitId`. Then the first-connect flags are cleared. The body is fine. Only the name says nothing about what it holds. The same opaque names appear in the before-disconnect load callback, the native ad listener, the full-screen show callbacks, the retrieve error callback and the IP report listener. So I'm renaming them together, e.g. `loadAdError`, `adError` and `message`, which keeps the style consistent.

This is a pure rename. Kotlin lets an override rename its parameters, though the compiler may warn about the mismatch. The thing to check is whether any caller uses named arguments with `p0`. These are framework callbacks, so probably none do, but a quick search is worthwhile. No new test is needed. The existing behaviour should build and run unchanged, with the same tag, log text and event arguments.